Every layout emission site that builds a node sets its measure policy, composition locals, composite key hash and modifier through the shared RuntimeCompat helpers, except one step. The deactivated-node assertion still goes through a direct call to Updater.l. That one call should go through the same compat layer as its neighbours, so the emission sequence depends on a single entry point and stays consistent everywhere.

In each node emission block here, the composer receives a fixed run of updates. The measure policy, resolved composition locals, composite key hash and modifier each go through RuntimeCompat.set. The ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() step alone calls Updater.l directly. The name Updater.l is unclear and tells a reader nothing. It also binds this file, once at each of its two emission blocks, to a runtime symbol the compat wrapper otherwise hides. The fix is to route that step through a RuntimeCompat method named after what it does, with the same composer and the same argument, and to leave the order of the surrounding set calls alone.

I am not forcing it into RuntimeCompat.set. That method pairs a value with a setter, and this step passes only the assertion, so a separate reconcile method with the same argument shape fits better. RuntimeCompat.reconcile has to exist and must do exactly what Updater.l did, or the deactivation check will quietly change. The same substitution has already been made at the emission sites across the other composables, and any remaining direct Updater.l uses still need a search. A test should pin down that emitting a row still applies the deactivated-node assertion, and that measure policy and modifier are still applied in order. Comparing the recorded updates before and after, for one emitted node, would cover this.